The HardStatus field that holds the total length of the data block the hardware returns is misspelled "allDate" instead of "allData". The same typo is in its getter, setter and constructor parameter. That makes it read like a date, which is misleading next to the other status fields. Fix the spelling everywhere it is used, including the comments that mention it, and leave behaviour as it is.

HardStatus keeps the second byte of the status block as allDateLen, and its comment says it is the total data length. The constructor parameter, getAllDateLen and setAllDateLen use the same misspelling. In HardApi, the two places that unpack a status reply call setAllDateLen with byte index 1 of the block. A comment there also calls the byte at offset 11 "AllDateLen". The name suggests a date, not a length, so I want it to say allDataLen.

This is a pure rename, so I'll rename the field, constructor parameter, getter and setter together. Keeping a deprecated getAllDateLen alias isn't worth it because the callers are internal. HardApi needs both setter calls and the comment updated. allDataLen is a public field, so anything reading it directly breaks too. I still need to search the project for other references to allDateLen and getAllDateLen, and probably for reflection or JSON mapping that depends on the field name. The compiler catches direct uses, so a successful build is the main check. A small test could confirm that the setter and getter round-trip a value and that the constructor stores it.